The shared Notifier listener that many owners use (face beauty, control panel, banner prompt, settings activity, CLI, and others) is named after photo mode, as if it belonged there. That misleads anyone reading the owners. It should carry a name that says it is a listener shared across owners, with every call site following.

FaceBeautyComponent builds tapPreviewListener as PhotoModeLambda5(this, 12). The id selects which branch runs, and that branch folds the manual panel when the preview is tapped. The class lives in the modes package. Its doc already calls it one Notifier listener shared by many owners, where `$classId` picks the branch and the cast of `f$0`. So the name PhotoModeLambda5 hides its purpose. I'm renaming the class to SharedNotifierListener rather than splitting it into per-owner classes. A split would touch every branch and every cast, while a rename keeps behaviour the same. The package and constructor shape (owner, id) stay as they are.

In this file I change the import, the construction, and the KDoc that cites the class by name. Id 12 must stay exactly 12: a mismatched id and owner throws ClassCastException on the first update. The other owners also need updating: CliContentManager (2), CameraKpiPreviewSnapshotHandler (1), SettingsActivity (9), BannerPromptComponent (3), SelectColorSliderBar (10) and ControlPanelComponent (7). A compile check covers most of this, since any stale reference fails to resolve. A test should still check that a preview tap still folds the manual panel.